The splash screen's method for moving on to the home screen is named ClickStartButton, which suggests a button click handler, although no button is involved: it is called after the splash wait ends or is interrupted. Rename it so the name says what it does, with no change in behaviour.

In GameSplash, a background thread waits and then calls ClickStartButton to launch FirstMainActivity through an Intent. It is called from three places: the InterruptedException catch, the Throwable catch, and the normal path after the isFinishing check. The name follows neither Java method casing nor the method's purpose. No user clicks anything here, so a reader could go looking for a button that does not exist. A name like openHomeScreen describes the navigation directly.

This is purely a rename. The method body, including the Intent to FirstMainActivity, stays as it is. So do the call order (finish first, then the next activity) and the early return when the activity is already finishing. I update all three call sites together. The method has package-private visibility, so other classes in the package could call it, and I probably need to search for them. A layout XML could not reference it through android:onClick, which needs a public method taking a View, so the layouts need no check. The useful test is that the splash still lands on FirstMainActivity after the wait.